After a QR tag is scanned and its card is accepted, the QR code history on the add tab still does not name the card that tag produced. The entry stays tied only to the raw tag, so a user looking back cannot tell which card a scan gave them. When a scanned tag results in a card, its history entry should show that card's name (for the Book Nook tag, "Book Nook 10%") once the card has reached the device. Existing history behaviour, such as listing scans, reopening a result and clearing the history, should keep working.

Right now ScanTagResultActivity records the tag in history as SCANNED as soon as the tag request starts, through QRHistoryDbHelper.insertBaseQrCode. Whatever that call returns is dropped. Later, when the user accepts in BasePreviewFragment and the server answers with ResultType 1, the fragment triggers a sync and shows the toast, but nothing writes the CardId from that answer back to the history row. The history has nothing to connect the scan to the card, so it cannot show a name.

The row that needs updating is the one the activity just inserted, so the cleanest handle is the Uri that insertBaseQrCode returns. I'll keep it on the activity as mQrHistoryUri, package-private so the preview fragment in the same package can read it. Then in the ResultType 1 branch I'll call QRHistoryDbHelper.updateQrCodeCardId with the id parsed from that Uri and the CardId taken from the result. I could look the row up again by tag text, but one tag can be scanned more than once, and matching on text could pick the wrong row. The Uri names exactly this scan's row.

There are some edges to think about. Only ResultType 1 carries a card, so the other result types leave the row as it is. The fragment casts its activity to ScanTagResultActivity; I still need to check that this preview is never hosted by a different activity. mQrHistoryUri is only set on the path that sends the tag, so if the activity is ever rebuilt without taking that path, ContentUris.parseId would get a null. That also needs a look. Storing the card id does not put a name on screen by itself. The history presumably resolves the name from the local cards table, so the name should only appear after SYNC_CARDS has brought the card to the device.

On the test side, QRCodeHistoryTest signs up with null today. The new check has to ask the stub server about this user's cards, so I'll sign up with a fixed address, ann@example.org. The scan helper currently finishes the result screen itself. I'll have it return the ScanTagResultActivity instead and let the two existing tests call finish() on it, so they behave as before.

The new test, namesTheCardTheScannedTagGave, scans TAG_BOOK_NOOK and takes the accept button inside card_preview_fragment_layout. It waits until that button is shown and enabled, then clicks it. Next it waits until three things hold: the result screen is finishing, the server lists a card for the address, and CardsDbHelper.serverCardExist confirms that card's CardId is stored locally. Without that last condition the history would be read before the sync finished and the test would be flaky.

After accepting, the main screen moves to the card's page, so the test sets tab 3 again, runs the host briefly and opens the history. It then asserts that the first row's texts contain "Book Nook 10%". That pins down the full path: the inserted row is remembered, it gets updated with the server's CardId, and the history shows the synced card's name.